Two things are broken in the client-side Clob. First, searching one Clob for the contents of another Clob returns wrong results, because the search pattern is not the other Clob's text. Second, reading a Clob through its input stream mixes up the Clob's own identifier with the host's stream identifier. After the first chunk, later reads and later Clob operations target the wrong object on the host. Both should behave correctly.

Right now `position(Clob, long)` passes `searchClob.toString()` into the String overload. For a Clob implementation that is probably just the object's default representation, not its characters, so the search pattern is meaningless. The fix is to pull the actual text with `getSubString(1, (int) searchClob.length())`. The cast to int truncates Clobs longer than `Integer.MAX_VALUE`, but `getSubString` takes an int length anyway, so that limit is inherent to this API.

The stream bug is in `ClientInputStream`. Each call to `read` passes `clob.id` both as the Clob id and as the reader/stream id. It then overwrites `clob.id` with `properties.getReaderOrStreamID()`, so the Clob's identity gets clobbered by a stream handle. The following `if(clob.id == -1)` check then tests the stream id instead of the Clob id. I'll give the stream its own `id` field, starting at -1, which presumably tells the host to open a new stream. Each read passes it as the stream argument and stores the returned stream id there, leaving `clob.id`. The `clob.id == -1` fallback to `getClobID()` stays, and it now really means "the Clob hasn't been assigned an id yet."

Tests should cover two cases. One is `position` with a Clob pattern matching the equivalent String search. The other is several consecutive stream reads returning the full content, with the Clob's other methods still working afterwards.